When the server's dialog config has a `<LinkInfoNr>` value that is not a whole number, or one with no closing `<end>`, the notice number ends up blank or as junk text. onPostExecute compares it as a number, so such values should count as 0 and show no notice.

Right now the task cuts the text after `<LinkInfoNr>` up to `<end>` and trims it into LinkInfoNr. If `<end>` is missing, the IndexOutOfBoundsException is caught and LinkInfoNr becomes an empty string. If the value is something like "ny", it is stored as it is. onPostExecute then treats LinkInfoNr as a whole number, so a blank or non-numeric value is probably what trips it up. It would be better to settle this where the value is parsed. I'll run the trimmed text through Integer.parseInt and store it back as a string. I'll catch NumberFormatException next to the index exception, and both fall back to "0".

Storing the normalised string means whatever reads it afterwards gets a clean number. The code that compares it in onPostExecute still needs a check to confirm that 0 means "no notice". Leading spaces are already handled by trim. The tests should feed `<LinkInfoOnOff> on` with a LinkInfoNr of " ny " and with a "7" that has no `<end>`, and in both cases confirm that no dialog is shown.